Two overview tests in ContentPagesTest each build the same content-overview navigation request by hand: theme 1, page type 21, days 1 to 5. They then open it the same way. This duplication makes the tests harder to read, and anyone who later changes how the overview is opened has to edit each copy and keep them identical. I want the shared setup to live in one place so each test reads as its scenario. Test behaviour should not change.

Right now the test that checks the overview's item count and the test that taps a row just after the list changed both build a NavigationRequest for NavigationItem.CONTENT_OVERVIEW. Both set content page theme 1, page type 21 and a day range from 1 to 5, then call Screens.open with the activity. The six lines are the same in both. Only what comes after differs: one reads the RecyclerView directly, the other passes it through Screens.laidOut before notifying the adapter and clicking. I'll pull the request building and opening into one private helper that returns the Fragment. That matches the week-days helper I'm adding alongside in the bird-seed lesson tests.

I'm keeping the helper's return value as the Fragment rather than the RecyclerView. The tap test needs the fragment itself to compare with Screens.current, and the two tests fetch the list differently (laid out or not). Adding parameters for theme, type or days would be premature, since both callers use identical values. The saved fixtures still stay in each test because they differ: one saves three pages, the other only one. Nothing outside the test class changes. The tests should still assert the same things: two items in the list, and the tapped row being ignored so the overview stays current.